The feedback screen, like many others, crashes when a request fails with an exception that has no message. The error handler should show the failure to the user instead of crashing the activity, and this should hold wherever the app reports request errors this way.

In `FeedBackActivity`, both `onError(Throwable e)` callbacks pass `e.getMessage().toString()` to `ToastUtils.showMessageLong`. `getMessage()` can return null. Many exceptions carry no message, possibly some timeouts or wrapped network failures among them. In that case the `toString()` call throws a NullPointerException inside the error handler. One of the two callbacks cancels the loading dialog before the toast, and the other cancels it after. In the second, the dialog is never dismissed when the toast line throws.

I'll use `String.valueOf(e.getMessage())`, which turns null into the text "null" instead of throwing. That keeps each call a one-line swap and leaves the order of the other calls unchanged. A fallback message would be friendlier, but that is a wider decision. The same pattern appears in many other activities, a presenter, an adapter, a dialog fragment and two `Log.i` calls, so I'll apply the same substitution there too. A test should trigger `onError` with a message-less Throwable and check that nothing throws and the dialog is dismissed.